The tooltip wiring for ReelWatchFragment asks the fragment's lifecycle whether it has reached STARTED through a custom stage API (currentStage/reached with LifecycleStage). That API doesn't fit the AndroidX Fragment this class already uses. The check should use the standard AndroidX lifecycle state. The tooltip should still show at once only when the fragment is at least STARTED.

In IndexedConsumer, when the target is a ReelWatchFragment, the tooltip's controller is always set to the target. The tooltip is then shown right away only if the fragment's lifecycle has reached STARTED. The current check uses getLifecycle().currentStage().reached(LifecycleStage.STARTED), which is a custom lifecycle abstraction. The file already imports androidx.fragment.app.Fragment, so getLifecycle() on the fragment is probably the AndroidX Lifecycle. The natural query on it is getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs an import of androidx.lifecycle.Lifecycle.

The meaning should stay the same. isAtLeast is inclusive, so RESUMED also passes and anything below STARTED does not. This matches the comment about showing only once STARTED is reached. Other places that use LifecycleStage or currentStage probably need the same conversion, and I need to check whether the LifecycleStage import is still used here. A test should cover a fragment in CREATED, where the controller is wired but show() is not called, and fragments in STARTED and RESUMED, where show() runs.